Every level scene has to cast the result of ResourcesManager.getItem or get to Texture or Music before it can use it. This adds noise to scene code, and a wrong cast only fails at runtime. The lookups should return the type the caller expects, so that scene code needs no casts.

In level21, barrel, stake and shovel are each built by wrapping `ResourcesManager.getInstance().getItem(curLvl, "...png")` in a `(Texture)` cast before passing it to the Entity constructor. Many other scenes do the same thing for Texture fields, for TextureRegion.split arguments and for Yoke, and level39 casts get(...) to Music. The cause is that the lookups probably return Object or some common supertype, which forces every caller to downcast. I plan to make getItem and get generic, inferring the return type from the assignment or parameter context. That puts one unchecked cast inside the manager instead of scattering explicit casts across every level.

The scene code then drops the casts and stays otherwise the same. Positions, visibility and addActor calls are unchanged. One edge case needs care: where the target is overloaded, inference has to resolve to Texture. Each call site still needs a compile check. A wrong asset type will now fail with a ClassCastException at the assignment, as before. A test should load a texture and a music asset through the new signatures and confirm that the returned objects are of the right type.